The object that turns a page shape into drawable geometry is called PathBuilder2. The name says nothing about what it does, and the trailing "2" suggests an older or parallel version exists when none is in use. Anyone reading MarkupRenderer has to open the object to learn that it builds shape outlines, dash patterns, trimmed lines and arrowheads. The object should get a name that describes its job, and every caller should use that name. Rendering must stay exactly as it is today.

MarkupRenderer.drawStroke calls four functions on PathBuilder2. It calls buildPath to get the outline polyline, and returns early if that polyline has fewer than two points. It calls dashPattern to turn the shape's pattern and line width into dash gaps, which it then scales into a PathEffect. It calls shortenedLine to get the trimmed stroke line and arrowheads to get the filled head polygons. The object's own KDoc says "How a shape's path turns into points to draw," so its job is to build paths for shapes. That makes ShapePathBuilder the obvious name. I could keep PathBuilder2 as a typealias, and since a typealias to an object can stand for the object itself, callers could keep calling its members the way they do here. But the old name would linger, so a plain rename is cleaner.

The rename changes no behaviour. The object stays in com.garrelia.core.markup, and its functions keep their names and signatures. In this file, only the import and the four call sites change. The two-point guard, the dash scaling, the butt-cap choice for dashed lines and the label drawing all stay as they are. The object's declaration moves to a file named after the new type. Other places probably reference PathBuilder2 too, such as tests, exporters or hit-testing code. I still need to search the whole project, including any docs or comments that mention the old name, so nothing is left pointing at it.

There is no new logic to test. The key check is that the project compiles with no remaining references to PathBuilder2. Any existing tests of buildPath, dashPattern, shortenedLine and arrowheads should pass unchanged once their references are renamed. If a rendering snapshot test exists, it should show identical output, which confirms the rename left drawing untouched.